A sponsored-page row that has once shown an advertisement breaks when the RecyclerView reuses it for a normal story. Showing the ad empties the card, and the story content never comes back, so the recycled row shows a blank or stale card. The ad views are also never destroyed when the row is rebound. Separately, the slider path picks an ad for content type 1 even when there is no ad unit id, which the regular bind path does not do. Rows should show the right content however they are recycled, and both paths should decide on an ad the same way.

Right now the holder has two entry points, bind and bindSliderDataModel. Both end in either bindAdvertisementElement or a story binder, bindViews or bindViewsSliderData. bindAdvertisementElement builds an AdManagerAdView, calls binding.cvNews.removeAllViews() and adds the ad as the card's only child. The story binders then go through ElementCommon and write into the binding's fields: titles, icons, the heart, the three dots and so on. Those fields still point at the original child views, which are now detached from cvNews. Once a holder has shown an ad, any later story bind fills views the user cannot see. The comment next to the removeAllViews call already says the holder no longer has the story views inside the card.

The slider path has a second mismatch. bindSliderDataModel goes to the ad branch whenever getContentType() is 1, and the comment says it does not check the content id. The ad branch apparently uses the content id as the ad unit, so a type-1 slider item with a null or empty id would build an ad with nothing to load. I will make the condition match bind: content type 1 and a non-null, non-empty getContentID(). Anything else goes to bindViewsSliderData.

For the card itself, I will hold on to the story views and put them back when needed. I could keep the story children in cvNews and only hide them under the ad. But the ad is added with centered FrameLayout params, and stacking it over hidden siblings changes what the card measures and lays out. Moving ad rows to their own view type in the adapter would be cleaner, but that reaches outside this class. Keeping references works because the binding already holds those same view objects, so once they are back in cvNews every ElementCommon setter shows up again. removeAllViews does not clear a child's own layout params, so plain addView should restore the original layout. I still need to check that on a device.

So the holder keeps a list of story views and a reference to the ad it is showing. Before clearing cvNews for an ad, I copy its children into the list, but only when no ad is currently shown. If an ad is already there, cvNews holds just that ad, and copying it would overwrite the real story views. In that case I destroy the old ad instead, so consecutive ad binds do not leak ad views. After adding the new ad I record it. A restore helper runs at the start of both bindViews and bindViewsSliderData. It does nothing if no ad is shown. Otherwise it destroys the ad, clears the reference, empties cvNews and re-adds the saved views in their original order. A holder that has never shown an ad keeps its layout untouched.

One edge case remains. The holder can be detached or thrown away while an ad is still showing, and nothing here destroys the ad then. That would need a recycle hook in the adapter, which I should look into. The ad listener is still attached after loadAd with empty callbacks, and this work does not change that.

Tests should cover these cases. Bind an ad, then a story, through both bind and bindSliderDataModel: cvNews should again hold the original children in order, and the ad should be destroyed. Two ad binds in a row followed by a story should also restore the original children, not an ad view. A slider item with content type 1 and a null or empty content id should take the story path.